Two problems in the network module's callbacks. First, the upload and user-icon requests report a failure to JavaScript as the raw NetworkResponse object. Every other request reports a status code and an error message, so scripts can't handle these two the same way. Second, saving an image to the gallery never calls back when JPEG compression returns false, which leaves callers waiting. Both paths should always report a consistent result.

In the image-saving method, the FileOutputStream is opened inside a plain try and is only closed on the success branch. When bitmap.compress returns false, nothing is invoked and the stream leaks. If an exception is thrown, the catch handles it but the stream is still left open. I'll move the stream into try-with-resources so every path closes it. Calling out.close() explicitly before insertImage can stay, because a second close is harmless. I'll also add an else branch that invokes "failed" and update the comment to match. The existing catch already covers exceptions.

In the two onServiceFailed handlers, the upload one and the change-icon one, failed.invoke currently receives networkResponse itself. The comment above the first one even admits this differs from the other requests. I'll pass networkResponse.statusCode together with getErrMsg(networkResponse), which is the shape the other requests use. That beats wrapping the object, because JS callers can then share one failure handler. The test should check that both upload and changeUserIcon deliver exactly the code and the message string. For example, a 1000 failure should give 1000 plus the JSON message body, as plain values and not a NetworkResponse to cast.